The screen that hosts the brightness controls is now HomeFragment, but AutoBrightnessDisableInvoker still holds and builds against BrightnessFragment. Turning off auto-brightness should hide the banner on the fragment that is actually shown, and the project has to compile against the current fragment class.

AutoBrightnessDisableInvoker is a Function0 lambda that keeps a reference to the fragment. When invoked, it clears WriteSettingsHelper.brightnessChanged, reads DEFAULT_POSITION into an unused local, calls setBannerVisible(false) on the fragment and returns Unit. The type it holds, BrightnessFragment, is no longer where the screen lives. The fragment is HomeFragment, and the other helpers are moving to it the same way: BrightnessSettingCallback, BrightnessItemClickListener and FontScaleSliderListener. So I retype the field, the constructor parameter, the local and the static DEFAULT_POSITION reference to HomeFragment.

I keep the behaviour and the parameter name as they are. That keeps the change small and consistent with the other classes. I still need to check that HomeFragment exposes setBannerVisible with the same visibility and that DEFAULT_POSITION is reachable from this package. A test should create the invoker with a HomeFragment, call invoke, and confirm two things: brightnessChanged ends up false, and the banner is hidden.